The file-system wrapper that creates missing parent folders before opening a path is written against the project's own path abstractions, not okio. DiskCache and other callers work with okio's FileSystem and Path. The wrapper should work on okio types, so that writes into folders that do not exist yet still succeed.

Today ForwardingVisitor2 extends PathVisitor and overrides openPath(Path2). When the path has a parent, it calls createDirectories on that parent and then hands the open to delegate.openPath. The intent is sound: a write into a missing folder should not fail. The problem is the types. DiskCache now imports okio.FileSystem and okio.Path, so the wrapper has to speak okio too. Probably the clearest way is to extend okio's ForwardingFileSystem and override sink(file, mustCreate). That is one place where a write opens a file, and it matches how the sibling ForwardingVisitor is being reworked.

The logic stays the same. Parents are created only when file.parent is non-null, which means a bare root path goes straight to the delegate. The mustCreate flag passes through unchanged. I still need to check whether appendingSink needs the same treatment, since that override covers only sink. DiskCache's init has to build ForwardingVisitor2(fs) in place of its old guard wrapper. A test should pin down two things. Sinking a nested path on a fake file system creates the parent directories. A parentless path opens without trying to create any directories.